When the user is signed out, the observed profile id can now be empty, and the startup code has no way to handle that. Crash reporting, analytics, the auth refresh and AppsFlyer should only be set up once a real profile id exists. The auth refresh should also renew the user's session, not just reload the current user.

In `onCreateCoroutine` I collect `observeProfileIdUseCase.execute()` with `ignoreExceptions()`. For every id it sets the Crashlytics and analytic user ids. It then starts unawaited `async` blocks for `authRepository.refreshCurrentUser()` and for AppsFlyer's `setCustomerUserId`. The use case is probably changing to emit a nullable id for the signed-out state. If so, this collector would read `profileId.value` on a null.

The smallest fix is to put `filterNotNull()` before `ignoreExceptions()`, so signed-out emissions are skipped and the body keeps getting a non-null id. I could handle null inside the collector instead, for example by clearing ids. That would widen this change beyond what the task asks. The auth call becomes `refreshSession()`, which the auth repository still needs to provide. Its failure behaviour matters: as the comment says, one failing `async` cancels the whole collection. A test should feed null followed by an id. It should check that the tracking setters, `refreshSession` and `setCustomerUserId` run only for the real id, and that the null emission does not end the collection.